The generated binding classes set their text through a project-local TextBinder helper. It is imported from two different packages, binders and bindingadapters, and is called as bindText in some places and setText in others. We want every binding to use the standard androidx data-binding text adapter instead, so that text binding is consistent across screens and does not depend on a helper of our own.

In the product rating binding, executeBindings sets four texts through TextBinder.bindText: the old price view, the rating value, the brand name, and the product name. The four calls sit under three dirty-flag masks: the 6L block, the block that also sets visibility, and the 7L block. Other bindings do the same thing, with differences. Some import TextBinder from binders and call bindText. Others import it from bindingadapters and call setText. One also imports StringUtils from util, where the rest import it from strings. Because these variants have drifted apart, I want to drop the local helper and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

I'm keeping the change to one call per view. The dirty-flag guards, the visibility calls, and the order of the calls all stay as they are. I'm not restructuring executeBindings. Every affected binding needs the same import swap, including files I'm not reviewing closely here. Someone still needs to check whether the TextBinder class has any callers left before it is removed. I don't yet know whether the old helper behaved differently from the androidx adapter in edge cases. Examples would be how it handles null text, or whether it skips an update when the text is unchanged. A test should pin down that rebinding with null values, or with unchanged values, still leaves each view showing the expected text.